The server-error handler in ErrorResponseInterceptor is hard to read. Its dialog binding is called bindingNotInternet even though it inflates the server-error layout. Its click-listener parameter is called request. Both names mislead anyone maintaining the error handling. Behavior should stay exactly as it is.

When a bad response comes in, the interceptor logs the body and then, on the UI thread, inflates DialogServerErrorBinding. It wraps the root in a non-cancelable BaseDialog and wires buttonExit to dismiss the dialog, finish the activity and finish the affinity. The binding is named bindingNotInternet, which looks copied from a no-connection dialog and suggests the wrong layout. The listener's View parameter is named request, which is easy to confuse with the OkHttp request inside an interceptor. I'm renaming them to bindingServerError and view. The parameter stays unused, but a plain name is clearer than a misleading one.

This is a local rename only, so the types, the dialog flags and the exit sequence stay as they are. No other files change alongside this one. No new test is strictly needed. The existing behavior still to verify is that the dialog shows and that Exit closes the task.